The modifier-key state class works, but it is hard to read and review. Locals carry generic names like arrayList, containsValue and linkedHashMap. Static fields are copied into throwaway locals before use. The conflict check hides a simple test inside an inverted ternary with needless casts and boxing. I want this class to read plainly so its locking and timer logic can be followed at a glance. Sticky-modifier behaviour, one-shot clearing and conflict detection must stay exactly the same, since keyboard and shortcut-bar input depend on them.

The static initialiser flattens every variant set in modifierMap into an ArrayList and copies it into modifierKeys. press checks activeStates under lock. When another modifier is held and the key conflicts, it refuses the press. When a non-modifier key goes down (action 0) while a ONCE entry is active, it removes postTask from the handler and posts it again. scheduleClear cancels clearTask and reposts it with a 15000 ms delay only if a ONCE entry remains. All of this is correct. The trouble is noise: handler2, screenTask, overlayTask and linkedHashMap are just aliases of static fields, and the release loop assigns iterator.next() to next and then copies it into entry.

The worst spot is isConflicting. For each held key it looks up keyModifiers and tests (set == null || !set.contains(...)) ? false : true. By De Morgan that is exactly set != null && set.contains(keyCode). The (Integer) cast on it.next() is redundant because the iterator is already typed Integer. Integer.valueOf(keyCode) is what autoboxing produces anyway, so contains(keyCode) calls the same method with the same value.

I am choosing to rename and inline rather than restructure. For example, I could fold the ONCE check into a helper shared by press and scheduleClear, since both ask containsValue(StickyMode.ONCE). That would change the shape of the locking, though: scheduleClear reads under lock but posts outside it, while press does everything inside. A pure cleanup should not touch that. I rename arrayList to variants and containsValue to onceActive, and I reference handler, postTask, clearTask and activeStates directly.

Inlining the aliases is only equivalent if those static fields are not reassigned while these methods run. They are probably final, but I still need to check. In scheduleClear the old code read handler and clearTask once before the synchronized block. Reading them afterwards matters only if something can swap them. The same goes for activeStates inside press. Boxing in contains stays identical, and null sets still return false.

Other files are getting the same treatment. ShortcutHoldTask drops an unused local read of ModifierState.keyModifiers, so nothing there depends on any name I change here. Tests should pin down the following. A conflicting key is rejected while a modifier is held, and a non-variant key is accepted. Pressing a normal key with a ONCE modifier active reposts postTask exactly once. scheduleClear posts clearTask with a 15000 ms delay only when a ONCE entry exists, and leaves nothing pending otherwise. modifierKeys still contains every variant code.